The dialog classes, including CVVDialog, extend a class called `x` from android.support.v4.app, and UpdateAndForceUpdateDialog uses an unclear `u` builder. These names are unclear and unreadable. The dialogs should extend the support library's named dialog-fragment class, so the code reads plainly and builds against the real API.

Right now CVVDialog imports `android.support.v4.app.x` and extends it. The same unclear `x` base is used by ShippingCalculatorDialog, CPADefaultDialog, LoginRecoveryPasswordDialog, EditAlertDialog, SortDialog and UpdateAndForceUpdateDialog. These classes rely on `setCancelable`, `getActivity` and `getResources`, and they pass results to a target fragment or host activity. That is the support `DialogFragment` contract, so I switch the import and the `extends` clause to `DialogFragment` in each file. Wrapping `x` in a local alias would only hide the problem.

UpdateAndForceUpdateDialog needs more work. Its builder `u` and calls like `a(...)`, `b(...)` and the field write `a.c` become the v7 `AlertDialog.Builder` methods `setView`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. I have to keep the force-update branch intact: no Cancel button and `setCancelable(false)`. Other files that show or reference these dialogs still need a look. A test should check that each dialog shows, keeps its arguments across recreation, and that force update drops Cancel.